The interpolator helper in `com.ss.android.ex.ui.utils` is called `reversed`. That reads like the standard library's collection or string `reversed()`. It also hides that it wraps the interpolator and only reverses it when its Boolean argument is true. Callers should use the clearer name `reversedWrap`, with show and hide animations behaving exactly as before.

In `RankingView`, the panel animation uses one `AlphaAnimation` from 0 to 1 and one `TranslateAnimation` that slides up from 120dp to 0. For hiding, it passes `!show` to `reversed` on a `LinearInterpolator` and an `ElasticInterpolator`, so the same animations play backwards. The problem is only the name. `reversed(flag)` looks like a plain reversal, not a conditional wrapper. It can also be confused with stdlib `reversed` when reading or auto-importing.

I'm renaming the helper rather than adding a second name beside it, so only one name exists and the ambiguity goes away. That means every import and call site that uses the old name has to move together. That includes this file, `GroupClassAwardBoxView.showRankingPanel` and both uses in `VotePanelView`. I still need to check the helper's definition and any remaining callers, since the build breaks anywhere the old name stays. Behaviour must not change. A test should pin down that with `false` the wrapped interpolator gives the same output as the original at each input. With `true`, its output at t should equal the original at 1 − t, so hiding still fades out and slides back down 120dp.